In the bottom-bar grid, the bottom row is sized too tall. With a 524dp maximum height, it comes out at 118dp instead of 94dp. The two rows plus spacing then overflow the space available. The bottom row should fill only what remains after the reserved 24dp, the top row and the gap.

Right now `topViewHeight` is computed from `maxHeight - 24.dp`, so 24dp is reserved before the split and the top row gets four fifths of the rest. `bottomViewHeight`, however, subtracts only the top height and the 6dp column spacing from the full `maxHeight`. That means it silently takes back the 24dp the top calculation set aside. For 524dp the numbers are 400dp for the top row and 118dp for the bottom row. Add the 6dp gap and the 24dp reservation, and the total is larger than `maxHeight`.

The fix is to subtract 24dp in the bottom calculation as well, giving 524 − 24 − 400 − 6 = 94dp. I'll update the comment to match. I'm keeping the arithmetic inline rather than pulling out a shared constant, to keep the change small. A test should measure at 524dp and assert 400dp and 94dp. It should also check that top + bottom + 6 + 24 equals `maxHeight` for other heights.